In the list adapters, the field holding the row layout resource ID is named `viewHolder`. It is only a layout ID, not a holder of views, so the name misleads anyone who reads the code. The field should be renamed to say what it stores, with no change in behaviour.

Each of the three adapters keeps a private int called `viewHolder`. The constructor sets it from the layout argument (`sub_item_list` here, `item_list` in the promo and rekomendasi adapters), and `getView` passes it to `inflater.inflate` when `convertView` is null. In Android code, "view holder" usually means the pattern that caches `findViewById` lookups. So the name suggests these adapters cache row views, but they do not. In this adapter, `getView` still calls `findViewById` for `R.id.kategori` and `R.id.no` on every row. The field is just a layout resource ID.

I am renaming it to `itemLayout` in all three adapters, so they stay alike and nobody mistakes one of them for a real holder. The field is private, so no caller has to change and the constructor signatures stay as they are. Adding an actual ViewHolder would be a separate change. Nothing in behaviour moves. A test only needs to check that each adapter still inflates the given layout for a fresh row and reuses `convertView` when one is passed in.